Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition. The copies differ in iteration count and in whether they idle the looper one last time. One shared helper should serve all of these test classes, so waits behave alike everywhere.

WidgetsTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each pass, then asserts the condition. TagEditorTest, AdsTest, LockScreenTest and PlaylistsTest each keep a similar copy with 250 passes. Some of those do a final idleMainLooper before asserting, and PlaylistsTest adds its own failure message. These drifting copies make timeouts and behaviour inconsistent. Putting one static waitFor on TestHost, which every class already uses, is better than promoting one test's copy for the others to borrow.

In WidgetsTest I drop the private method and the java.util.function.BooleanSupplier import and statically import TestHost.waitFor. The call sites stay as they are, provided the shared signature still takes a BooleanSupplier and throws a checked exception. The other classes get the same treatment. AdsTest's configGettersReadTheStoreAndFallBack then needs a throws clause, probably because TestHost.install now declares a checked exception. The shared timeout has to cover widget updates, which this copy gave 500 passes. A test should pin down that a condition met late passes and that one never met fails.